Callers such as CallbackLambda expect the components file to convert a material bottom-sheet value into the design system's sheet value, but no such conversion exists there. The dismissal effects need that shared value so a hidden sheet reads as dismissed. Settings screens also need a radio button shown together with its coloured label.

Today the sheet-related callers each use their own value type: SheetValue, ExpandableSheetValue and ActionSheetValue, read through currentValue or valueState. They are being moved to OrderDetailsDependencies via getCurrentValue(). CallbackLambda calls ComponentsKt.toSheetValue with the material value, so the components file must provide that mapping. I make it a plain two-way check: app.ui.content.SheetValue.Hidden becomes Dismissed, and every other material value becomes Expanded. That keeps DismissSheetEffect and UpdateDobBottomSheetDismissedEffect firing only on a real hide. Whether a half-expanded material state should count as Expanded still needs a look.

For the radio row I wrap the existing selectableRow and StyledText in a Row using modifierOf(modifier), and I don't build a new component. Enabled falls back to true when bit 4 of defaults is set. The interaction source stays unread, and the documentation says so. Tests should pin down Hidden → Dismissed and the other values → Expanded, and that enabled becomes true when the default bit is set.